In InviteCardActivity, the method that builds the QR code names its parameter `idCard` even though it receives an invite code, and a doc comment exists only to explain that mismatch. The parameter name should say what the value actually is, so readers stop being misled and the comment can go.

Today `createQRCode(final String idCard)` waits for `ivQrcode` to be laid out. Then, if the string is not empty, it passes it to `QRCodeUtils.createQRCode` along with the view's width. A comment above the method admits the parameter really holds the invite code. That is a naming defect papered over with documentation. Anyone reading the body sees `idCard` checked and encoded and could reasonably think an ID card number goes into the QR image.

I'll rename the parameter to `inviteCode` everywhere it is used inside the method: the empty check and the encode call. Then I'll delete the now-redundant comment. Behaviour stays the same, since the value, the width argument, `false` and `null` are all unchanged. The rename is local to the method, so callers aren't affected. Nothing new needs testing beyond confirming it compiles.